GifScreensTest carries a private `started(activity)` helper that is called from only one test to read the class name of the next started activity. It adds indirection for little gain. Tidy the test suite by dropping one-off helpers like this so each assertion reads plainly where it is made.

Right now GifScreensTest defines a private static `started` that calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. Only the final test uses it. That test clicks `button1`, waits with `Idle.until(activity::isFinishing)`, and asserts that StartActivity was launched. A helper with a single caller makes the reader jump around the file, and its name hides that it consumes the next started intent. So I'll inline the expression into that `assertEquals` and delete the helper. The assertion stays the same. Keeping the helper just in case other tests need it later doesn't justify it today.

The same tidy-up goes on next door in StartActivityTest. There I drop an `Idle.until(() -> true)` call that probably does nothing useful, and with it the `throws Exception`. I should check whether that clause still compiles there, since `Idle.until` may declare a checked exception. After both edits, the existing tests only need to keep passing. No new behaviour needs pinning down.